The band tools still call the band handle and lane edit part accessors under their old names, and those names are being replaced across the project. The tools need to follow so they compile again. Clicking on a band or its handle must still resolve to the right band. The 1-based band position must stay unchanged.

Right now the tool resolves the clicked part in two ways. If the viewer finds a BandHandle at the location, it asks the handle for its owner edit part. Otherwise it falls back to findObjectAt. It then works out the band's 1-based position as its index in the lane edit part's filtered band children plus one. Lane and region positions come the same way from getFilteredChildrenForLanes and getFilteredChildrenForRois. The handle and lane accessors are being renamed, so this file has to move to the new names. Nothing about the logic changes.

The important point is consistency. SetBandQuantHandler, BandNormalizationCommand and AddQuantificationBandTool index bands through the same lane accessor. The number the tool computes must match what the command later looks up, so all of them must use one source with the same ordering. If the band is missing from the list, indexOf returns -1 and the number becomes 0. That is probably what makes BandNormalizationCommand reject it, since it refuses band numbers below 1. A test should check that clicking a band handle selects its owning band and that the computed band number is accepted by the normalization command.